In the search activity's setup, the activity is copied into a local variable named `lifecycle` before being passed to `ViewModelProviders.of` and to the records observer. The name is misleading and adds clutter. The code should pass the activity directly and behave exactly as it does now.

Right now `onCreate` assigns `this` to a local `val lifecycle` and uses it twice. The first use is as the owner for `ViewModelProviders.of(lifecycle, factory)`. The second is as the lifecycle owner when observing `viewModel.records`. The name makes it look like a `Lifecycle` object, when it is really the activity acting as both `ViewModelStoreOwner` and `LifecycleOwner`. It can also be confused with the `lifecycle` property that `AppCompatActivity` already exposes, which has that name and a different type. Nothing else reads the local, so I drop it and pass `this` at both sites.

Nothing changes at runtime. The same owner and the same factory give the same `SearchViewModel`. The observer still submits the list to the adapter and still calls `notifyDataSetChanged`. This goes with other small syntax cleanups in the same area, such as the redundant `constructor` keyword and the extra parentheses in `HomeFragment`. No new test is needed. Existing search behaviour, such as results appearing after a query and surviving rotation, should still pass unchanged.